In the Read It Later sender, a refused request throws an exception written with its fully qualified name instead of an imported type. This is inconsistent with the surrounding code. The code should read cleanly and use the same style as the other share activities, with no change in behaviour.

In ReadItLaterActivity, when the server answers with a status code of 300 or more, the code clears the stored password with Prefs.setReadItLaterPassword(c, "") and throws java.io.IOException("refused"), spelled out in full. Nothing is broken. The type is just never imported, while java.util.ArrayList and List are. I want the file to import java.io.IOException and throw the short name. I am not replacing the exception with a custom type or a different signal, because the existing catch path probably relies on an IOException and the "refused" message.

InstapaperActivity has the same pattern. QuickActionWidget also spells out android.view.ViewGroup.LayoutParams, so I am tidying those in the same pass. No test should see any difference. The status check, the cleared password and the exception type and message all stay as they are. I only need to confirm that the file compiles and that no other IOException in it clashes with the new import.